The extractor container's code has casts that do nothing, such as casting list elements to Slot or IContainerListener and casting null to ItemStack. They add noise and draw redundant-cast warnings. They should be removed across the mod, with no change in behaviour.

In ContainerExtractor, func_82846_b fetches a slot with (Slot)this.field_75151_b.get(index). The method that syncs progress casts each element of field_75149_d to IContainerListener. Both lists are probably declared with generic element types, so the casts are redundant. The slot-clearing call passes (ItemStack)null. Since func_75215_d probably has a single overload taking ItemStack, a bare null resolves the same way.

The same kind of cleanup goes in the other classes, including TileEntityExtractor's null stacks, the event handler's equipment clears and the casts around block-state property reads. The one case to check is overload ambiguity. If a method has another overload that accepts a reference type, dropping the cast on null could fail to compile or pick a different method. That needs a look per call site. A test should confirm shift-click transfer still empties source slots and that cook-time listener updates still fire.